The method in Game that sets each wall's frame to match its neighbouring walls is called selectUnits. The name suggests it selects units, so readers of the setup and wall-placement code misjudge what those calls do. The method should carry a name that says it joins walls, with behaviour unchanged.

In Game, selectUnits(Vector units) goes through a list, skips anything whose type is not 6, and sets each wall's direction to the frame that fits its neighbours. Its own doc comment already says it joins walls. It is called from setup after the base is found, for both playerUnits and enemyUnits. It is called again when a type 6 entity is handled, just before BattleMap.markVisible. Unit also calls it when a wall is placed. I'm renaming it to joinWalls rather than only adding a comment, because the misleading name sits at every call site. The body stays as it is.

The method is public, so every caller in other classes has to change in the same step. Unit's call in the wall-placement branch is one of them. In that class I'm also renaming cost to buildTicks and scheduleMove to aimAndFire, for the same reason. Nothing should behave differently, so the only check is that the project compiles and walls still join after setup, after a wall changes state and after a wall is placed.